Logging across the app goes through an in-house `logging.Logger` helper. It has drifted into several overlapping entry points: `log`, `error`, `debug`, `e` and `d`. The reader screen, its activity, the use cases, the data manager and various utilities all call it. We want every one of these call sites to use Timber, the standard Android logging library, instead. Timber gives one consistent API and a tree-based setup for debug and release builds. Log messages and where they fire should stay exactly as they are, so the reader's bookmark-restore diagnostics keep working.

In the reader page fragment, `onResume` logs the bookmark's percent, chapter id and page when a bookmark exists. The `ActionQueue` observer logs each -9 action, each -10 action with the running `navigatorActionCount[0]`, and the re-set once the count passes 2. All of this goes through `Logger.log`. The same helper is spread through the codebase with differing method names. The Java files mostly use `log` and `error`. The Kotlin use cases use `e(e, tag)` and `d(e)`, and one coroutine uses `debug`. The goal is to replace that wrapper with Timber everywhere.

I'm mapping by intent rather than inventing new levels. Plain `Logger.log` becomes `Timber.i`, since those are informational traces. `Logger.error(e)` becomes `Timber.e(e)`. `Logger.e(e, "UseCase")` maps directly onto `Timber.e(e, "UseCase")`, and `Logger.d(e)` onto `Timber.d(e)`. `Logger.debug` becomes `Timber.d`. In this fragment that means only swapping the import to `timber.log.Timber` and changing the six calls. The message strings, including the existing "PERSENT" spelling, stay byte-identical, so anyone grepping logcat for them still finds them. I considered keeping `Logger` as a thin facade over Timber. That would leave two ways to log and keep the inconsistent method names around, so a direct replacement is cleaner.

One thing to check is the Timber call sites that take a throwable plus a string. In Timber the string is a message format, not a tag, so "UseCase" shows up as the message text. That is acceptable here. Messages built by string concatenation could in principle contain `%` and be misread as format specifiers. The bookmark values are numbers, so this is probably fine.

Elsewhere, the build files need the Timber dependency, and a tree has to be planted in the Application class. Without a planted tree nothing is logged at all. I also need to check whether the `logging` module can be deleted once no imports remain. Testing is mostly compilation. A quick check could confirm that the -10 counter still logs its count and that restoring the bookmark after the third -10 is unchanged.